The video rotate service uses local variable names that say nothing about what they hold. The probe-frame image in two methods is called `img1111`. The running total of looped music audio is called `stub_timestamp`, which suggests placeholder data when it is really how much audio has been laid down. Anyone reading or fixing the size-probing or music-looping logic has to puzzle these out, and comments written around the names repeat the confusion. Rename them to describe their contents without changing behaviour. The same cleanup is under way in the sibling video services.

The rotate service has two places that probe the input video for a usable frame. The first opens an `FFmpegFrameGrabber`, grabs frames and converts each with `cvtOpenCV.convert`. When a grabbed frame converts to null it keeps grabbing while `grabbed` is non-null. Once it has an image it records `oldH` and `oldW` from it. It makes at most a bounded number of attempts, controlled by `++i <= 10`. The second place, in the recorder setup, grabs a frame the same way. If the target size differs from the old size, it resizes the frame into a new `IplImage` using `cvResize`, then takes `imageWidth` and `imageHeight` from the result. In both places the image variable is named `img1111`. That name carries no meaning, and why it has that form is unclear.

The music loop has the same kind of problem. Each pass reopens the music file and seeks to the cue point. It then appends audio while `stub_timestamp + soundGrabber.getTimestamp() - start_timestamp` stays at or below `recorded_audiotimestamp`. After each pass it computes `looped_timestamp`. It breaks if that value is past the recorded length, or if it equals the previous total, meaning the pass added nothing. Otherwise it carries the value forward. So `stub_timestamp` is the amount of audio already played across earlier passes. "Stub" misleads the reader, and the block comment above the loop uses the same word. I'll call it `played_timestamp`, which matches the meaning of "audio laid down so far". For the image I'll use plain `image`. In both methods it is the only image local in that scope, apart from `resizedImage`, so a short name doesn't collide.

I considered folding the duplicated probe loops into a helper while I'm here. That would change structure, including the try/catch that breaks on a grab exception, which exists only in the first copy. It belongs in its own review. This is a pure rename, matching the parallel renames in the add-audio, flip and resize services (`imageWithInfo`, `frame`, `transposed`, `timeAudioStart`). Keeping to renames makes the cleanup easy to check.

Edge cases are about not disturbing semantics. The renamed variable must replace every use in each scope, including the assignment-inside-call `convert(grabbed = grabber.grab())`. It must also replace the `image = resizedImage` reassignment and both `width()` and `height()` reads. The dereference of `image` after the resize block is unchanged. If no frame ever converts, it would still fail exactly as before, and a rename must not alter that. In the loop, the `looped_timestamp == played_timestamp` termination check and the final assignment must both use the new name. Otherwise the loop could stop advancing or never end.

The comment above the while loop that explains the 0, 4, 8 example needs rewording to use the new name. I'll rewrap its lines to fit. The inline comment inside the inner while still says "stub audio timestamp". That wording is loose, and I'll probably leave it unless I touch that line again. The other services get their own matching renames. Any grep for the old names across the project should come back empty afterwards, and that is worth a check.

A test should show the output is identical. Rotating a fixed sample video, both with and without a music track and a nonzero cue point, should produce the same dimensions and the same audio length as before. The looping case, where the music is shorter than the video, is the one to pin. It exercises `played_timestamp` over several passes and the termination conditions.